Tidy up the score screen's setup code so it reads clearly. Right now it opens shared preferences with a bare 0 as the mode argument, which hides intent. It also stores the engine in a temporary that is only returned. This should match the cleanup being done in the other screens. Behaviour must not change.

In ScoreScreen, the engine-loading method builds the Engine into a local final variable named engine and then just returns it. That temporary adds nothing. Further down, the score preferences are opened with getSharedPreferences("score", 0). The 0 is really the private mode, but a reader has to know that. The same habits appear in the other screens, the engine temporary in StartScreen and the bare 0 in GameScreen, so I want all the screens to read the same way. I'll return the new Engine directly and pass MODE_PRIVATE by name. The named constant is the activity's own and carries the same value, so the preference file is unchanged.

Nothing functional should move. The same "score" file is read, and the score1 to score3 keys still default to 0. The engine options, landscape orientation, ratio policy and camera stay identical. No new test is needed beyond the screen still building and showing the stored scores as before.